The camera result routing in MainActivity checks a hard-coded 200 that must match the request code PhotoImagePicker uses internally. If either side changes, camera results silently stop reaching the picker. The routing should follow the picker's own request code automatically.

Right now onActivityResult compares requestCode against a literal 200 and, when it matches, hands the result to PhotoImagePicker.getInstance().onActivityResult. PhotoImagePicker keeps its own private REQUEST_CAMERA, also 200, and its comment says MainActivity passes that code back. The two values agree only by convention. The comment above TAKE_PHOTO and CHOOSE_ALBUM_PIC also names 200 as the value to avoid. Duplicating the value in a new constant in MainActivity would keep the same drift risk, so I'm making REQUEST_CAMERA public and referencing it directly.

The value stays 200, so behaviour does not change. I'm updating the comment to name PhotoImagePicker.REQUEST_CAMERA instead of the number. TAKE_PHOTO (111) and CHOOSE_ALBUM_PIC (112) still have to stay distinct from it. A test should confirm that a result with PhotoImagePicker.REQUEST_CAMERA is forwarded to the picker and that the other codes are not.